Several tests find a function-grid tile on the class timeline by its label and then climb to its container, each with its own copy of that code. The electronic-card test checks for 微官网 only once, so it can fail if the grid fills in late. The tests should share one lookup that waits.

Right now the electronic-card test calls ClassTimelineListActivityTest.waitFor for "微官网" once and asserts the label is among the returned texts. It then climbs from that TextView through its parents until it reaches R.id.container. HuatiListActivityTest and AddFromTeacherListAty's test do the same climb, but they wrap the lookup in Screens.waitFor with a 30000 limit, so they retry. InformationMonitoringAtyTest does neither: it does not retry and does not assert. Because the copies have drifted apart, the versions without a retry probably fail when the grid is still loading.

I plan to put a single gridTile(activity, text) helper in ClassTimelineListActivityTest, next to waitFor and texts. It uses the retrying form with the "grid: " message, so every caller gets the same wait and the same failure text. The helper climbs to the id container from the wallet R. I need to check that this matches the id each caller expects. Each call site becomes one line, and this file's List import is no longer used. A test should show that 微官网 still opens the expected activity after pastTapGuard.